When a ThingFinder report is imported, a doc-property whose text contains an entity such as &amp; (for example "news &amp; views") comes out truncated. Only the last piece of the text survives. The importer should keep the full decoded text, "news & views", as the property value.

In the ThingFinder importer, the SAX handler's characters callback assigns currentText fresh each time it runs inside a doc-property. A parser may deliver one text node in several chunks, and an entity reference is a typical place to split. So "news & views" can arrive as "news ", "&", " views", and only " views" is stored. endDocProperty then sets that fragment as the value. The fix is to append in characters rather than overwrite. Once text accumulates, it also has to be reset to empty at the start of each doc-property in loadDocProperty. Without that reset, text from earlier properties or other elements would leak in. The reset also ends the old behaviour where an empty doc-property inherited the previous property's text.

Both importer classes named GraphImporterThingFinder carry the same handler logic, so I change them the same way. The comments in the abstract-based one need updating too. For the test, I'll write a small report whose doc-property contains &amp;. It should assert that source "1" ends up with the title "news & views". That pins down the joined, decoded text regardless of how the parser chunks it.